DoublePattiActivity passes bare integers to framework and library calls. The spinner adapter sets gravity with 17, and the SweetAlertDialog constructors receive 3 for the submit confirmation and 4 for the success dialog. Anyone reading the code has to already know what those numbers mean, and a mistyped value would not stand out. SinglepattiActivity is getting the same cleanup, so DoublePattiActivity should express the same behaviour through the platform and library's named constants. That keeps the two screens consistent and readable. The UI must look and behave exactly as it does now.

Right now the adapter behind the double-patti spinner overrides getView and getDropDownView and calls setGravity(17) on the TextView in both. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Further down, the submit handler builds a SweetAlertDialog with type 3 to ask "Are you sure want to submit?". The success path builds one with type 4, which shows "Good Luck!" with R.drawable.custom_img through setCustomImage. The numbers work, but nothing in the file explains them. The SinglepattiActivity cleanup already uses the named constants, so these two screens now read differently for the same calls.

The fix is to use the named constants themselves: Gravity.CENTER for the gravity calls, and SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.CUSTOM_IMAGE_TYPE for the dialogs. I'm not adding comments that explain the magic numbers. The sibling activity has just had comments like that removed in favour of the constants, and a comment can drift out of date where a constant can't. I also don't want local constants in this activity, because the library and the framework already own these names.

For the mapping, warning being 3 matches what the single-patti file used and now names WARNING_TYPE. Custom image being 4 fits the setCustomImage call that follows it, though it's worth confirming against the SweetAlertDialog version the project depends on. Gravity needs a new android.view.Gravity import; SweetAlertDialog is already imported, since the file uses it. The other calls in these spots, setWidth(20), the text sizes of 18 and 20, and the View.GONE visibility calls, stay as they are. This file probably has more raw literals, such as setVisibility(0) or getSystemService("input_method"), like the ones being replaced in SinglepattiActivity. Those still need a look, but I'm not changing anything beyond these spots here.

Every constant has the same value as the literal it replaces, so behaviour shouldn't change at all. Any check is manual or UI-level. The spinner items and dropdown rows should still be centred. Tapping submit with bids present and internet available should show the warning-style confirmation. A successful submission should show the custom-image dialog with custom_img. An instrumentation test could assert that getGravity() on an adapter view equals Gravity.CENTER, and could check the alert type of the dialogs if the library exposes it.